Two problems with imported notas. The same notaId cannot be recorded under a second filial, even though a nota should only need to be unique within its own filial. Separately, issueDate is serialized and read in 12-hour form, so afternoon times come out ambiguous or wrong. Both should behave correctly.

Right now `notaId` carries `@Column(unique = true)`. That makes it unique across the whole table, and the existing comment admits the conflict: a table constraint already pairs `notaId` with `filialId`. The result is that two filiais cannot each hold a nota with the same id. I'm dropping the column-level uniqueness and relying on the composite constraint, then rewording the comment to match. I'm not adding any new per-filial check in code, because the table constraint already expresses exactly the rule we want. The entity annotation does not change a table that already exists, though. Whatever schema management the project uses (a migration or DDL generation) probably needs a check so the old unique index on `notaId` actually gets dropped.

The `issueDate` format uses `hh`, which is the 12-hour clock with no AM/PM marker. Times like 15:00 therefore serialize as 03, and the hour is lost. I'm switching it to `HH`. The custom `LocalDatetimeDeserializer` should also be checked, since it may have its own pattern. Tests should cover two things. First, the same `notaId` saved under two different filiais succeeds, while a repeat within one filial fails. Second, an afternoon `issueDate` round-trips through JSON unchanged.